In the service application list, the e-shop card (service app id 3) shows the wrong background. When the shop is open it appears greyed out with the disabled background, and when it is marked coming soon it shows the normal background. The card should look like the other open apps when open, and greyed out only when coming soon.

In ServiceApplicationAdapter, the branch for service_app_id "3" picks the ivBg image from isComingSoon. When isComingSoon is true it sets service_application_e_saler_bg_normal, and when it is false it sets service_application_e_saler_bg_normal_disable. That is backwards. The e-shop card looks disabled exactly when it is usable. The icon line after the branch uses service_application_e_saler in both states and is correct. So the fix is to swap the two setImageResource calls: the disabled background goes under isComingSoon, the normal one goes in the else. I'm keeping the condition as it is instead of negating it, so this branch reads like its neighbours. I'll also check that the other app ids follow the same normal-versus-disable pattern.

For the test, CloudServiceTest can find the "网店" item and walk up its parents until the parent is the RecyclerView. It can then assert that the ivBg drawable was created from service_application_e_saler_bg_normal. This pins down the open state. The test needs an ImageView import.